Opening the add-mark dialog for a table with fewer exercises than the exercise number last used fails, because the remembered number does not fit the smaller table. The dialog should open and default to that table's last exercise, so marks can still be entered.

Right now, after the loop fills exerciseBox, i is one past the last exercise. The code keeps the remembered exerciseNumber unless it is below 1, in which case it falls back to i-1. It then calls setSelectedIndex(exerciseNumber-1). The existing comment already admits the problem: if the stored number is larger than this table's exercise count, setSelectedIndex throws IllegalArgumentException. That happens after switching from a table with, say, four exercises to one with only one, and the dialog never opens.

The fix is to treat a too-large number the same as a missing one. When exerciseNumber is at least i, it resets to i-1, the last exercise. I could also clamp it some other way or catch the exception, but reusing the existing default keeps a single rule. With no exercises, i-1 stays 0, and index -1 clears the selection as before. The comment should say that oversized numbers are now reset. A test should open the dialog on a four-exercise table, then on a one-exercise table. It should check that exercise "1" is selected and that committing a mark writes it into the table.